In the VIP cart, the "members only" flag shows only when the last item in the cart is members-only, so carts with a members-only item elsewhere go unflagged. Separately, the purchase-unit snack bar shows the minimum quantity where it should show the required unit, which misleads shoppers.

In VipCartManager the loop over cartData.items assigns memberOnlyItem from each OrderOptionItem's orderRule. Every pass overwrites the value, so only the last item counts, and the comment at that spot admits this. What the cart needs is "any item is members-only". I want to OR each item's flag into the running value instead of replacing it. The loop would still need to skip items whose orderRule is null. I'm keeping the loop rather than breaking out early because the change stays small. A test should check a cart where a members-only item comes first and a normal item comes last, and the flag must stay true.

In the quantity check, when allUnit is false the code builds a SNACK_BAR CartEvent with string resource 2131887649 and passes min as the format argument. That branch is about the purchase unit, so the message should receive unit. Every other argument stays the same. A test should check that the snack bar argument equals the item's unit when it differs from min.